DurationDialog, UnitLocale and the copy extension have moved out of the legacy packages into the main ui.dialog and util packages. This file still imports them from the old legacy locations, so it no longer builds. It needs to point at the new homes to compile again.

This file imports DurationDialog from com.zenveria.seven.legacy.ui.dialog, and UnitLocale and the copy extension from com.zenveria.seven.legacy.util. Those classes now live under com.zenveria.seven.ui.dialog and com.zenveria.seven.util. The copy extension was in legacy.util.ext and now sits directly in util. The other legacy imports stay as they are: DistanceDialog, the AddExternalWorkoutDetails fragment and view model. Other callers are updated the same way. DistanceDialog itself now takes UnitLocale from the new util package.

I change only the import lines. I don't add typealiases or re-exports in the old packages, because that would keep the legacy paths alive. Call sites should need no edits if the signatures are unchanged, but I still need to confirm that copy keeps its receiver type and arguments in its new location. No behaviour changes here, so a clean compile is the real check. A test of the duration entry path would confirm the dialog still opens and returns values.